The screen that lists a team's players fills its buttons with a loop whose bound is the literal 15, repeated in every per-team branch (chap 1 through 14). Nothing ties that number to the actual number of player buttons, so adding or removing a button means hunting down every copy of 15, and a missed one either leaves buttons blank or crashes with an out-of-range index. I want the loop count to follow the button list automatically, so the roster size is defined in one place. The comment about what must match should be updated to match.

In each branch keyed on `chap`, from 1 to 14, the code does the same thing. It loads `image1`, sets its image from `flags[chap-1]`, and then runs `index` from 0 while `index<15`. On each pass it looks up a `Button` by `players[index]` and sets its text from the matching `teamN[index]`. The comment above the first loop admits the weak spot: the bound 15 must equal `players.length` and the length of every team array. That rule lives only in a comment and in fourteen copies of a magic number.

The bound describes how many buttons there are, and `players` is the array of button ids. So the natural source for the bound is `players.length`. Once the loop uses it, a change to the number of buttons in `players` carries through every branch with no further edits. The only rule left is that each `teamN` array holds at least as many entries as `players`. I will reword the comment to state exactly that: every team array must be as long as `players`, which is the loop bound.

I did consider an alternative. I could declare a named constant such as a roster size and use it everywhere. That still leaves two things to keep in sync, the constant and the array. Using the array's own length takes away one of the two. I also thought about folding the fourteen branches into one lookup over an array of team arrays. That is a larger restructuring, and I would rather not mix it into this change. The loops stay as they are, and only their bound changes.

Edge cases. If `players` ever grows past a team array's length, `teamN[index]` will throw an out-of-range error. That is the same failure the old code had when 15 outgrew an array, so nothing gets worse, and the comment now names the real rule. If `players` shrinks, the old code would have run past the end of `players` itself. The new bound cannot do that. If a team array is longer than `players`, the extra names are simply never shown, just as before. `index` is a shared field reused across branches. Each loop resets it to 0, so that behaviour is unaffected.

Nothing else in this code needs to change for the bound itself. It is still worth checking that each `teamN` array in the class really has at least `players.length` entries, and that no other place in the project hardcodes 15 for the same roster. I would probably grep for it.

A test should open this screen for every `chap` from 1 to 14. For each one it should check that every button in `players` shows `teamN[index]` and that no exception is thrown. A simple assertion that each team array's length is at least `players.length` would pin down the remaining rule, so a future edit to either side fails fast instead of crashing at runtime.